The Server class stores a timestamp taken at the start of run() under the name runningTime. That name reads as an elapsed duration, so its comment has to warn that it is not one. The activeWorkerCount comment also describes a lifetime total, which does not fit the name. I want both to say plainly what they hold, so nobody misreads the statistics message's second field or the worker count.

At the top of run(), before the message sender and diagnostic threads start, runningTime gets System.currentTimeMillis(). The statistics message then sends it as its second field, right after the current time, in the now,start,... order that the example in the comment shows. The value is a start instant. The field's own comment admits this ("not an elapsed duration"), which means the name is misleading. I'll rename the field to startTime and cut the comment down to what it holds and where it is reported. This is a better fix than computing an actual duration, because the wire format documents "start" as the second field. Changing the value would break consumers, and renaming keeps the output byte-for-byte the same.

The field is private, so I only need to update the assignment in run() and the concatenation in the statistics builder. I should still search the class for any other reference. I'll also fix the activeWorkerCount comment to "number of workers running", which probably matches how it is incremented and decremented, but I need to check that. A test should pin the second statistics field: it must equal the run() start time, stay constant, and be no later than the first field.